Edge2 holds its node as a FieldRow. That is not the widget node type the widget query produces, so an edge cannot carry the WidgetNode returned for each widget. Edge2's node should carry that WidgetNode, so that connection edges line up with the widget model built elsewhere.

Right now Edge2 pairs a non-null cursor with a node typed as FieldRow. The constructor and hashCode both use that type. hashCode multiplies the cursor hash by 31 and adds the node's hash, or 0 when the node is null. The widget model is being consolidated around WidgetNode, which now references AnalyticsWidgetData for its section-title fields. Edge2 is the edge wrapper for that connection, so its node should be a WidgetNode. I am changing the field, the constructor parameter and the hashCode local to WidgetNode. The hashing arithmetic and the null handling stay exactly the same.

I am keeping the parameter name fieldRow so I touch as little as possible, even though the name is now slightly misleading. Any adapter that builds an Edge2 or reads edge.node as a FieldRow needs to be checked and updated to pass or expect a WidgetNode. That is probably the connection's JSON adapter. A test should build an Edge2 with a WidgetNode and confirm equals and hashCode still work. It should also cover a null node, which should hash to the cursor hash times 31.